In the Info Zone, a user can open the documents tab and leave it, for example with Back, before its list has loaded. When the reply arrives later, it lands on a screen that is no longer there, and the app can crash. Leaving the tab early should be harmless: the user goes back to the community home screen and nothing fails when the late reply comes in. This needs a regression test that reproduces that timing reliably, so a future change to the documents tab cannot bring the crash back without being noticed.

The Info Zone tests cover the three tabs through the drawer's child entries. They check things like a document row opening a view intent for its upload URL, but they always let the documents list load before doing anything else. No test covers a user leaving the tab while its background load is still running. That is when a late callback can reach a fragment that has already been detached. The fragment probably uses its activity or views in the completion path without checking whether it is still attached, but that needs a look in the fragment itself.

Reproducing this is awkward. The documents tab is built at the pager's first layout, and its load starts as soon as it is built. Simply not idling the main looper is not enough, because the work runs on AsyncTask's serial executor on a background thread. It can finish and post its result at any time. I need the task to be queued but not run until after the screen is gone. So before opening the drawer entry, I put a blocking job on AsyncTask.SERIAL_EXECUTOR that waits on a latch. Because that executor runs one task at a time, the documents task queues behind it and cannot start. The latch wait has a 20-second timeout, so a broken test cannot hang forever.

The test then opens drawer entry 3, child 1, and waits until lv_document exists, which confirms the tab was actually made. Next it presses Back and executes the pending fragment transactions so the detach really happens. Only then does it release the latch. To be sure the reply has been delivered, I queue a second job on the same serial executor that counts down its own latch and wait for it, also with a 20-second limit. Once that job runs, every earlier task is done. Then I idle the main looper so whatever those tasks posted actually runs against the detached fragment.

The outcome to pin down is that nothing throws and the frame container holds a CommunityHomeFragment, which is where Back from the Info Zone should land. The order of steps is the important edge. The hold must be queued before the drawer tap, and the release must come after executePendingTransactions. Otherwise the reply could arrive while the fragment is still attached, and the test would pass without testing anything.

The visitor-side My Visits test needs the same "finish background tasks" helper for its leave-early cases. Both files therefore import idle from AppFlow, and the two copies stay identical. If this test fails at first, the documents fragment's completion handling is what has to be guarded.